Signing in through the cloud-account app never works: when that app hands back an access token, the token is ignored and the user stays signed out. An access token that the account server knows should log its user in, with the normal account name and type. An unknown token should still leave the user signed out, and the login screen should close either way.

Today `AccountApi.verifyTicket` ignores its `accessToken` argument. Its comment says the SDK hands out no OAuth tokens. It only checks whether the ticket equals the id of the user who is already logged in. So when `OAuthLoginActivity` receives an `access_token` extra from the cloud-account app, verification can only fail unless a session already exists. The sign-in SDK does offer `loginWithAccessToken`, so I want a non-empty access token to go through it. The token is valid exactly when that login answers with errno 0. An empty token falls back to the current ticket check.

`login` already waits on a callback using a latch. Rather than copy that, I'll move the callback and the wait into one private `Answer` class that both calls use. Its success path builds the `LoginResponse` from the SDK user's id, as before. The test registers "token-1" for PHONE with `UserStore.addToken`. It then runs the activity twice, feeding it result code 300 with the matching state. With the unknown "token-2", the screen finishes and no one is logged in. With "token-1", the user is logged in as "User 0000", `AccountInfo` reports account type 2, and the screen finishes. Verification probably runs off the main thread, so the test drains the background work and idles the main looper before it asserts.